The active-HSM test builds a fresh HSMDBManager for each lookup, so it never checks that one manager instance picks up database changes between calls. The test should reuse a single manager, so that a stale or cached read by a long-lived manager would be caught.

In activeHsmIsRead, the test inserts two rows, reads the active one through a new HSMDBManager, then blanks port_id and reads again through a second new HSMDBManager, expecting port 0. Since each lookup gets a brand-new instance, the test only shows that construction plus one read works. It says nothing about a manager that lives across several calls, which is probably how callers use it. If getHSMInfo cached its result, or held onto state from an earlier query, the test would still pass.

I'll keep one manager in a local variable and call getHSMInfo on it both before and after the UPDATE. The second assertion then pins down that the same instance re-reads the table and reports 0 for a port_id that is only whitespace. The first read keeps its checks on the trimmed ' 1500 ' and on choosing the 'A' row over the 'I' one. This is a test-only change; production code stays as it is.